The mortgage-more application flow has no way to load or save the accommodation step. The homes involved cannot be read from or written back to the bank: the home to borrow more on, the customer's other known homes, homes the customer adds and, where the applicants live in none of these, their actual home. The step's answers, such as market value, running cost, loans and leasehold fee, therefore cannot be persisted, and the step cannot be built.

The service interface covers the earlier steps today, including the collateral choice and the applicants with their GET and PUT on `loans/mortgage-more/application/applicants`. There is nothing for the accommodation answers. I want a matching pair on `loans/mortgage-more/application/accommodations`: a GET that returns the stored homes and a PUT that sends them back. Both return `RepoResult`, like the other calls. For the body I define a nested data class next to `CollateralRequest`. It holds four fields: `applicationCollateral`, `collaterals`, `manuallyAddedApplicationCollaterals` and `primaryResidence`. All four reuse `ApplicationCollateral`, which gains the step's fields such as `existingCollateralId`, `estimatedMarketValue`, `loans` and `isPrimaryResidence`. I reuse it rather than add a separate response type because the view model and the application model already speak in `ApplicationCollateral`.

Every field is nullable with a null default. A partial answer or an empty server reply should then deserialize without trouble, and the primary residence stays absent when the applicants live in one of the listed homes. The same shape serves as both request and response, so a save round-trips cleanly.

Around this, `MortgageMoreRepository` needs pass-through methods, and `MortgageMoreApplication` needs the two new fields. A test should check that the GET and PUT hit the accommodations path and that nulls survive serialization.